The private error-reporting helper in the download tracker has a misspelled parameter, `errormCode`, which reads like a typo wherever the error is logged or forwarded. Rename it to the intended spelling so the code reads clearly and searches for the error-code parameter match. Behaviour must stay the same.

Right now `reportError` takes `errormCode`, `context`, `errorKeyName` and `errorKey`. It logs through `VdoUtils.logError` under the "VdoDownloadManager" tag, with the code and a localized message from `PlayerUtils.getLocalizedText`. It then calls `notifyFailure` with the code, -1, and the string resolved from `errorKey`. The extra "m" in the name is just a typo. It makes the helper harder to read and easy to miss when searching for `errorCode`.

The fix is a plain rename to `errorCode`, applied to the signature and to both uses inside the body. That means the log string template and the first argument to `notifyFailure`. The function is private, so no outside caller can depend on the name. Kotlin named arguments are the one exception: any call inside this class that passes `errormCode =` would break, so I still need to check the call sites here. Nothing about the logged text or the values handed to `notifyFailure` changes, so there is no new behaviour for a test to pin down. A clean compile is the real check.